Request notification emails show the wrong "requested for" person: the field carries the requester's id, not the id of the user the request was made for. The list of pending-action users and groups also sometimes leaves someone out when their id is a substring of an id already listed. Both need fixing so notifications are accurate and complete.

In the email map, "requested_for_user_id" is filled from reqObj.getReqByUserId(), the same source as "req_by_user_id". That is a copy slip, so the fix is to read getReqForUserId() instead. The comment above it says the value is stored raw with no formatted-name lookup, and I leave that as it is. Any template using this key will now get a different user id. That is the intent, but I'll check what the templates expect.

The second fault is in building pendingActionUsersAndGroups. It is a ";"-terminated list, and the duplicate check is a plain indexOf(userId). So "bob" counts as present when "jimbob;" is already there and gets skipped, and groups have the same issue. Splitting into a set would mean reshaping the buffer. It is less intrusive to prefix the buffer with ";" and search for ";id;", which gives exact token matching, including for the first entry. The order of precedence between user and group, and the assignedToMultiOrGroup flag, stay as they are. Tests should check the requested-for value and that an id which is a substring of an earlier id is still listed, while a true duplicate is not.